The ad screen tests only wait out fixed wall-clock spans and then assert, so they are slow when things happen early and flaky when a machine is slow. They should be able to wait just until the expected state appears, failing clearly if it never does within a bound.

Right now AppRun.runFor loops until a fixed deadline. Each pass idles the main looper and sleeps 20 ms, and afterwards it calls awaitReplies. AdActivityTest picks guessed durations like 1500 or 10000 ms and hopes the countdown text or finishing state is there by then. There is no way to stop early or to tell a timeout apart from success. I want a variant that takes a BooleanSupplier and a maximum time, checks the condition before each pass, and returns whether the condition holds at the end. It still runs awaitReplies so pending backend replies settle. runFor then becomes that variant with a condition that never holds. Its behaviour is unchanged and there is one loop to maintain.

Because the condition is checked before each pass, a condition that already holds means the looper never idles, though awaitReplies still runs. I return the condition evaluated again after awaitReplies, not a cached value, so the result reflects the state after replies land. In the tests I wrap calls in assertTrue with roomier bounds, 3000 and 15000 ms. I wait on activity::isFinishing instead of asserting it afterwards. In the signed-out case I wait for the first toast, then keep the fixed runFor to show the screen does not finish afterwards.